The live stream's odds and score pushes are read but never reach what the user sees. The code that applies them is written against state and helpers the betting app does not have, so it does not fit the real betting state, feed or coupon. Live pushes should update the open match page, the league and time-window event lists, the shown feed and the slip's selections. A push without an odd should keep the current odd. Stats for a carded event should be requested for loaded events only, at most once every 2000 ms. Without this, live prices and scores go stale.

Today the loop in syncSubscriptions gathers OddsEntry and ScoreUpdate messages, drops stale ones, and then writes the fresh ones back. It does that through names that do not match the app. It builds an OddsSnapshot from state.catalog() into state.oddsSnapshot. It walks state.events with withOdds and withScore, maps state.eventLists through snapshot::applyTo, and updates jalvedor.selections through updateSelection. The real BettingState works differently. The loaded feed is a SportsSource behind currentFeed(), with activeFeed as the shown one. Opened match details sit in loadEventDetail, and lists sit in leagueEvents and windowEvents. The slip is jalvedor, whose items are read from b and updated through z. The message type is CardState, and GoneEvent is a class rather than an object, so the when branch needs `is GoneEvent`.

I will keep the loop's logic and rebind it to the real types. I import CardState as PushMessage and CachedSportsData as OddsSnapshot so the rest of the file reads the same. I considered adding thin wrappers on BettingState under the old names. That would hide which maps really hold the data, and the pushSubscription builder already reads leagueEvents, windowEvents and currentFeed() directly, so I follow the same route. The snapshot is built from currentFeed(), which will unwrap a CachedSportsData back to its base. That way each push overlays the loaded feed rather than stacking on the previous overlay. The copied HashMaps of state.odds and state.scores keep the snapshot fixed against later writes.

The maps are loosely typed, and that drives the edge cases. loadEventDetail shares its map with other loaded values, so I skip anything that is not an Event. For the live score I look up freshScores by event.id, not by the map key, because the key is probably not the bare event id. In leagueEvents and windowEvents, a value that is not a List is skipped, and list items that are not Events pass through unchanged. Each Event goes through snapshot.resolveMatch. Events are updated with ScoreMessages.applyOverrides and then applyLiveScore. Live scores only take effect when hasStream is set, so EventMapper needs to set it from isLive. The CardEvent check for known events moves to loadEventDetail.containsKey. The 2000 ms throttle and the stamp-before-launch order stay as they are.

For the slip I take the items of jalvedor.b that are Selections and match each push by outcomeId. The push's odd is a wrapper, so I compare its hundredths against selection.odd. A null odd keeps the current one, and a selection whose odd and locked flag are both unchanged is skipped. The old code also left settled selections alone. I still need to check whether Selection carries a settled result here and whether z already ignores settled entries.

Other pieces have to line up. BettingState needs odds, scores, the per-key sequence maps, an epoch and a subscribed holder. onFeedUpdated should clear the overlay once a newer feed loads. CacheEntry needs subscribe and openStream. fetchState must be reachable from outside its file. OddsEntry.odds probably comes back as a looser list type, hence the cast to List<OddPush>, which I should confirm against the message parser.

Tests should cover several cases. An odd push should change a matching outcome in an opened Event, in a league list and in a window list. Non-Event entries and non-list values must stay untouched. A live score should apply by event id. A push without an odd should keep the selection's odd, and an identical push should not call z. Two CardEvents for one event at 1000 and 2500 should request stats once, and an unknown event should request none. activeFeed should hold a snapshot whose maps do not change when state.odds changes afterwards.